The helper class that the chart screens use for their API-level check is called `DeviceInfo2`. The name is unclear: it says nothing about what the class gives, and the trailing "2" looks like a leftover. Rename it so readers of the curve screens can tell it returns the platform's SDK version. Behaviour stays the same.

The class has one static method, `getSdkVersion()`, which returns `Build.VERSION.SDK_INT`. Its javadoc already describes it as the platform's API level for the chart screens' version checks, so the name `DeviceInfo2` is the only misleading part. `PlatformInfo` matches that description. I am renaming the class and not inlining `Build.VERSION.SDK_INT` at each call site. Keeping one indirection point leaves the checks in one place, and that place can be stubbed in tests.

Every caller needs its import and its call updated. These are the curve screens: `WeightCurveActivity`, `WeightCurveFragment`, `CurveDrinkFragment` and `CurveBoundaryFragment`. Other references probably exist, so I need a project-wide search for `DeviceInfo2`. The comparisons stay as they are: `>= 18` and `>= JELLY_BEAN_MR2`, which pick a gradient fill drawable over a plain primary colour. A test should pin that `PlatformInfo.getSdkVersion()` equals `Build.VERSION.SDK_INT`. A compile check also confirms no stale references remain.